The food list adapter is hard to read and maintain. Its image loading is written with unclear one-letter method and class names instead of the library's real API. Each row is also wrapped in a type named for discussions, which has nothing to do with food items.

The wanted outcome is readable code that uses the library's real method names and a generically named row wrapper, consistent with the other screens and adapters. Behaviour must not change. When a food image fails to load, the row still shows the food's short name and the default background. Loading rows and the end-of-list footer still work as before.

Today the food view holder loads its picture through a chain of calls with short, unclear names. It takes l.c(context), then a(url), then j(), then a(...) with a_2.PREFER_ARGB_8888, then a(...) with an anonymous f listener, then d(drawable), and finally b.a(imageView). The builder is typed as b_2<String, Bitmap>. The listener has two overloads both named a. The one that receives an Exception calls setShortName(item, holder) and returns false. The one that receives the Bitmap just returns false. Nobody can tell from reading this what the request does. The row lists are also typed as DiscussItem, a name left over from the discussion screens.

I want each call spelled out as the library API it stands for. The chain becomes Glide.with(context), load(item.getImgUrl()), asBitmap(), format(DecodeFormat.PREFER_ARGB_8888), listener(RequestListener<String, Bitmap>), error(R.drawable.diet_food_default_bg), into(foodImage). The builder type becomes BitmapRequestBuilder<String, Bitmap>, and the listener's target becomes Target<Bitmap>. The two callbacks become onException and onResourceReady, matched by their parameter lists: the first takes an Exception, the second takes the resource plus isFromMemoryCache.

I keep the bodies exactly as they are. Failure still calls setShortName, and both callbacks still return false, so the default failure handling is not skipped.

I have to be careful with the letter mapping, because the same short letter does not mean the same thing on every builder. On the drawable builders in other screens, d(...) turns into placeholder. Here the builder is the bitmap one after asBitmap(), so I need to confirm what d means on that class before writing error. The drawable being named a default background fits error, but I check the builder type rather than copying the mapping from elsewhere.

Explicit names fit better than keeping the short names behind comments. The other screens being touched alongside this one, such as the image preview fragment and the user action activity, move to the same Glide.with/load/listener/into style. One vocabulary across the codebase is what makes it maintainable.

The row wrapper rename runs through the whole class. The items field becomes List<AdapterItem>. The loading row is added only when loading is false, at position items.size(). The TYPE_ITEM entries are built in both population methods. The TYPE_FOOTER entry is appended in two places. In one place that happens when items.getCount() is below 10. In the other it happens when datas is null or has fewer than 10 entries.

Those conditions and the noMore/loading flags must stay exactly as they are. The local variable is still called discussItem. That is harmless, but I may leave it to keep the change focused on types. Because MomentDetailAdapter4 also switches its list to AdapterItem, the wrapper is shared. Every other user of the old type probably needs the same rename, and I still need a look across the project so nothing is left pointing at DiscussItem.

A test should pin down the visible behaviour, not the call chain. When the image URL fails, the row shows the short name and the error background. When a page comes back with fewer than 10 entries, or with a null list, a single footer is appended and noMore is set. A second load-more request while loading is true does not add another loading row. A successful image load leaves the name text as set by the existing branches.